Analytics calls across the screens go through several differently named helpers (sendClickEvent, trackPage, trackEvent, trackPageView) on BuriedPointUtils. The string-keyed LiveEventBus calls also need an explicit type now. The after-sale operate screen should report its events through the single reporting entry point, and its finish-event broadcast should keep working.

In this after-sale operate screen, initView records event 2353 through BuriedPointUtils.sendClickEvent. After a successful address change, the screen opens MyOrderActivity, then posts FinishEvent(true) on a LiveEventBus channel keyed by FinishEvent's simple name, and finishes. The sibling screens are being moved to one call, BuriedPointUtils.reportEvent, whatever the event id. So I switch 2353 over as well and keep the id as it is.

The other files now call LiveEventBus.get with an explicit type argument of Any for string keys. That probably means the string-keyed get is generic and cannot infer a type from the call alone. I give the FinishEvent post the same Any type, so it matches the SelectServerTypeActivity observer on that key. A typed FinishEvent channel could break delivery if the bus keys observers by type. A test should check that 2353 still gets reported on entry, and that posting FinishEvent still finishes SelectServerTypeActivity.